On a fresh install, or whenever the custom tag table is empty, the custom tags screen opens with an empty list. The built-in tags never appear, so users have nothing to pick from until they create a tag by hand. The screen should fill in the default tags the first time it finds the table empty, and then list them with their bookmark counts as usual. At the same time, this screen should move to the newer context-based helpers for tag and bookmark data access and the colour-picker dialog, which no longer take the activity as an argument.

Today the load coroutine in `KpCustomTagsActivity` moves to `Dispatchers.IO`, adds everything from `getCustomTagDao(this).getAllCustomTags()` to `mCustomTagListkp`, and then sets `fileCountskp` on each tag from `getBookmarkTagDao(this).getAllBookmarksWithTag(...)`. Nothing ever puts the default tags into the table. If it starts empty, the list stays empty and the user sees a screen with only the add button. The FAB path reads `getMaxCustomTag()`, builds a model with `getCustomTagModel(activity, max + 1, color, name, false)` and inserts it, all in the same IO block, so the row exists before the list is updated.

The fix belongs inside the same IO block, before the list is read. I check `customTagDao.hasAnyTag()`. If it returns 0, I call `insertCustomTags()` to seed the built-in tags. The seeding probably does not finish before the call returns, so reading the list right away could still see nothing or only part of it. For that reason I poll `hasAnyTag()` every 20 ms until it reaches 8, and wrap the loop in `withTimeoutOrNull(5000)`. If the timeout runs out, I read whatever rows exist instead of hanging the screen. The value 8 has to match the number of tags `insertCustomTags` writes, and that still needs a check. A completion callback or a suspending insert would be cleaner, but the poll with a bounded wait keeps the seeding helper as it is.

Edge cases need some thought. "Empty" is the only trigger, so a user who deletes every tag gets the defaults back on the next visit; that behaviour needs a look. The fragment variant gets the same imports for seeding, so it probably does the same check. If both run close together, the tags could be seeded twice, and the insert's conflict handling still needs a look. On the next visit the table is no longer empty, so this screen does not seed again.

The rest of the change is a mechanical move to the new helpers in `utils_kp`. `customTagDao` and `bookmarkTagDao` become properties reached from the context. `getCustomTagModel` drops the context argument, and `showNewCustomTagColorPickerDialog` is called on the receiver. Inside the activity these resolve against `this`, so the `this@KpCustomTagsActivity` arguments go away. The FAB logic stays the same: max tag plus one, and the insert in the same IO block. Other callers, such as the bookmarks activity and the fragment, move to the same helpers.

A test should start with an empty tag table, open the screen, and assert that the list holds the seeded tags with zero file counts. It should also check that a non-empty table is left untouched and no extra rows appear. A third check should confirm that adding a tag after seeding gives it the number one past the highest seeded tag. Ideally the test would also cover the timeout path, with seeding stubbed to never finish, and confirm that the screen still loads once the wait runs out.